In the business home compose fragment and several other screens, the lazy holders for view models and other state, and the class tokens used to build those view models, are typed with names like `_00n` and `_08p` that say nothing about what they are. Reading code such as the `isInitialized()` guards around the view models means remembering what those names stand for. The type names across these files should describe their role, with no change in behaviour, so the lazy-initialization logic is easy to follow and review.

Today the fragment declares `tabStateHolder`, `backPressHandler`, `lifecycleStateHolder`, `bitmapLoaderHolder`, `bizHomeViewModel` and `waitingRepliesViewModel` as `_00n`. In the constructor it builds each view model from an `_00n` created by `_00m.A00(_02V.A0C, ...)` and an `_08p` returned by `ViewModelHelpers.kotlinClass(...)`, and passes both to `ViewModelHelpers.viewModelLazy`. Throughout the lifecycle methods (the visibility update, the reset path, teardown, `onResume`, and the pause path) it copies the field into a local `_00n` and calls `isInitialized()` before touching the view model through `ComposeStates`. The logic is sound, but it is hard to read because the type names are opaque.

The need is readability, not a fix. `_00n` is clearly a lazy property holder: it is produced by a lazy factory, holds a view model delegate, and offers `isInitialized()`. `_08p` is the class token that the view-model helpers take. I will call them `LazyPropertyDelegate` and `KotlinClassToken`, because those names match what the code does with them. In the favourite picker, `_1SB` is the scope that `_1SA.A00(viewModel)` returns and that `ArrayHelper.launch` uses, so `ViewModelLaunchScope` fits there. The other single-letter types, such as `_00m`, `_02V`, `_021`, `_06U` and `_0T9`, keep their names for now. Their roles are less clear from these call sites, and renaming them on a guess would trade one unclear name for a misleading one.

I could add comments at each use site, or wrap the holder in a local helper type. But comments drift, and a wrapper adds indirection to every `isInitialized()` check without making anything clearer. Renaming the type itself fixes every declaration at once, and the field and local names (`bizHomeVmLazy`, `waitingVmLazy`, `laz1`, `kclass1`) already read well against a meaningful type.

The rename has to be applied project-wide, or the imports will not resolve. Beyond this fragment, the favourite picker, the edit-address fragment, the floating-view use case and other files import these types. They need both the import line and every field and local declaration updated. One file, the catalog bottom sheet, uses `_00n` and `_08p` as local variable names rather than types; those variables are typed `LazyValue` and `KClassRef`. A sweeping replace gives those locals the new spellings. Java accepts that, because variable and type names live in separate namespaces, but I should check it compiles and that nothing there resolves to the wrong symbol. The import blocks will be slightly out of order after the swap. That is cosmetic, but I may tidy it.

On edge cases, nothing should change at runtime. The teardown path must still clear the waiting-replies view model only when it was created. `onResume` should still set `visible` only on an existing view model. The visibility path's comment about creating the waiting-replies view model only when jid is null should still describe the branch correctly. I am not changing any condition, so those comments stay accurate. I only need to make sure no call such as `isInitialized()` or `ComposeStates.bizHomeViewModel(...)` loses its argument type along the way.

For verification, the main test is a clean build of every module that references these types. After that, the existing fragment behaviour should be covered. The back press should close an open detail and return true. Pausing and then resuming should not create the view models when they were never accessed, and teardown should clear only initialized view models. If there are tests around the favourite picker's save flow or the address fragment's `hasUnsavedChanges`, they should pass unchanged, which confirms the change touches only names.